When Wi-Fi turns off while an alarm clip is playing in the detail view, playback should pause, and tapping the player's play button should resume it. Today this path is not checked, so a regression where playback keeps running off Wi-Fi would go unnoticed.

The alarm test opens a clip with continue_play, waits until the DetailVodPlayer reports isPlaying, and then moves on to saving to the album via tv_phone. Nothing in it covers how the player reacts to a network change. The other player tests now assert EventBus registration, so the players probably learn about network state through an event. I still need to check how the Wi-Fi state reaches the player. I want an end-to-end check that drives this through the real system broadcast and not by calling a pause method directly. That way the test covers whatever receiver turns the broadcast into a pause.

The test sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED through AppDriver.app(). It lets the phone settle for 300 ms and then asserts that the player is not playing. To resume, it first taps the player so the controls show, then clicks iv_play_bottom, and asserts that isPlaying is true again. The existing save-to-album step still runs after that, on a player that has resumed.